Every job-test base class and many individual tests create their own StudentService or TeacherService handle through NetworkManager.oRetrofit. Each of them also copies the same "today plus N days as yyyyMMdd" helper. The copies risk drifting apart, and they clutter every test with boilerplate. Any test should be able to reach both services and the day helper from the shared test base. The helper must format dates the same way the app's schedules do.

Right now the coach test base defines a `tec` getter and a `day(d)` helper that formats with SimpleDateFormat("yyyyMMdd", Locale.CHINA). The student base defines its own `stu` getter and an identical `day(offset)`. On top of that, individual tests and AppTest's own loginStudent/loginTeacher call NetworkManager.oRetrofit.create inline. The coach base even creates a StudentService inline to query room free time, because it has no `stu`, and the student base creates a TeacherService inline for the same reason. Part of the duplication exists because each base owns half of the pair. So I'm moving `stu`, `tec` and `day` into AppTest and deleting the copies from both bases. Every test inherits from AppTest anyway, and a separate helper object would just add another import everywhere.

I'm keeping `stu` and `tec` as getters rather than cached vals. They still create a fresh service from NetworkManager.oRetrofit on each access, which matches what every call site does today. Caching would be a behaviour change if the Retrofit instance depends on state set up later, and that still needs a look. There is one snag in the coach base. A helper there takes a parameter named `stu` and then wants the service, so it has to say `this.stu` to avoid shadowing. After the move I also need to drop the now-unused imports of NetworkManager, StudentService, TeacherService, SimpleDateFormat and Locale in each file. No test should change its expectations: the existing booking, invite and network-rule tests should pass as before.